The paging response models still expose snake_case Kotlin properties such as `total_item` and `total_page`. These are out of step with Kotlin naming and with the camelCase fields the models already have, like `likeUsers`. The properties should be camelCase. The JSON wire format must stay exactly as it is.

`LearningMaterialReviewsLikeUsersResponseJsonAdapter` reads `total_item` and `total_page` from JSON into `localTotalItem` and `localTotalPage`. It then passes them to the constructor under the snake_case parameter names and reads them back out through `response.total_item` and `response.total_page` when writing. The JSON key strings, "total_item" and "total_page", are a separate thing from the Kotlin property names. Once the data class properties become `totalItem` and `totalPage`, this adapter stops compiling until its named arguments and property reads follow the rename.

I only touch the Kotlin identifiers: the named constructor arguments and the `toJson` reads. The `writer.name` strings stay as they are, and so, probably, do the options and missing-property messages, so the serialized form doesn't change. The same rename has to run through every hand-written adapter of a paged response. Some of those, like the college documents one, also carry other snake_case fields. A round-trip test for each should check that the keys are still `total_item` and `total_page`, and that values map correctly to the new properties.